The parameters of PaddedViewLayoutListener carry meaningless names like i, i2 and i3, in both the constructor and onLayoutChange. To know what each value means, a reader has to trace it into the superclass call or into the measure and layout arithmetic. I want each parameter named for its role: the two padding values passed to the superclass, the padding mode, and the new and old bounds in the layout callback. Behaviour must stay exactly the same. The same cleanup applies to the diff callback's item-position parameters, so the codebase reads consistently.

Right now the constructor takes three anonymous ints. Two of them go straight to the PaddingLayoutListener super call, and the third is stored in paddingMode. onLayoutChange takes eight more anonymous ints. It uses the first four to rebuild exact measure specs (i3 - i for width, i4 - i2 for height) and then calls view.layout(i, i2, i3, i4). It never uses the last four. Nothing is broken. The problem is that reading the method means mentally mapping i3 to "right" and i2 to "top", which makes it easy to doubt whether the width and height subtractions are the right way round.

For onLayoutChange I'm using the standard OnLayoutChangeListener names in the framework's parameter order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. With those names the measure call reads as right - left and bottom - top, and the layout call as (left, top, right, bottom), which clearly matches. For the constructor I'm going with defaultPadding and fallbackPadding for the two values forwarded to the superclass, and paddingMode for the last. Naming that one paddingMode lets the assignment read this.paddingMode = paddingMode. The superclass's own meaning for the two forwarded ints still needs a look to confirm those names fit. The BooleanSupplier name stays as it is here; it feeds useCalculatedPadding. I'm doing a plain rename rather than restructuring, because every expression and call stays the same and only the identifiers change.

There are no edge cases. The rename changes no arithmetic, no call order, and not the check that skips measure and layout on an unchanged start padding. The ListDiffCallback methods get the same treatment (oldItemPosition, newItemPosition, oldItem, newItem) to keep the style consistent. Existing tests should pass unchanged. If a test is wanted, it should check that a layout change with new padding re-measures with EXACTLY specs of width right - left and height bottom - top, and re-lays out at the given bounds.